The statistics reader list item binding does not work as a standard data binding. Its text fields are set through an unclear helper, p0.c_2.c, instead of the usual TextView text adapter. It also cannot receive its view model when the variable is set generically by id. The goal is for the title and value texts to bind the standard way, and for the view model to be assignable through the generic variable API.

Right now StatisticsReaderBinding2's executeBindings checks four dirty masks: 0x38 for titleText, 0x34 for valueText1, 0x32 for valueText2 and 0x31 for valueText7. Each one pushes its string through p0.c_2.c, and I can't tell what that helper does. I'll switch all four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Each mask stays tied to the same view, as the comment above the block asks. The sibling bindings are getting the same swap, so the project ends up with one consistent text path.

The class also has setViewModel, which calls notifyPropertyChanged(5) and then super.requestRebind(), but it has no setVariable override. Anything that binds generically, such as a list adapter calling setVariable(5, model), gets nothing. I'll add setVariable so id 5 casts to StatisticsReaderViewModel and calls setViewModel, returning true. Any other id returns false, which matches the pattern in ScoreDetailItemBinding. The cast throws if the wrong type is passed for id 5, and that is acceptable. A test should check that setVariable(5, vm) returns true and fills the four texts, and that an unknown id returns false.